The episode click handler is hard to read. It casts the clicked item to Episode again on every line where it reads a field: series id, season id, title, series name, season name and episode. It should read the item as an Episode once and use that. Behaviour must not change: the same extras go to the video screen, and the subtitle keeps its "season episode" form.

Right now onItemClicked checks that item is an Episode. It then builds an Intent for VideoActivity. It sets ARG_IS_SERIES to true and fills the movie id, season id, episode key, movie title and subtitle extras. Each of those repeats the cast ((Episode) item). The subtitle line does it twice, to join getSeasonName() and getEpisode() with a single space. The casts are correct because they sit inside the instanceof guard, but the repetition makes the extras hard to scan. A local variable is the plain fix. Java's pattern-matching instanceof would be tidier, but it depends on the language level the project builds with, and that still needs a look. So I'll declare a local Episode right after the guard and use it for every getter.

Nothing about the output changes. The same keys get the same values, and null fields behave as before: if prepareEpisode in MovieDetailsFragment hasn't set the series data, the extras stay null. A null season name or episode still ends up as the text "null" inside the subtitle. Items that aren't Episodes are still ignored. A test should click an Episode whose fields are all set and check every extra on the started intent, including the subtitle "S1 E2" built from "S1" and "E2". It should also check that clicking a non-Episode item starts no activity.